The encode flow can only be started from Kotlin, because `encodeTask` is an internal suspend function. The Java submit action (SubmitAction) has no way to launch it on a coroutine scope. I want a plain object that Java code can construct with the same inputs and hand to a coroutine launcher, so that the submit button can start encoding without duplicating the logic.

`encodeTask` is an internal suspend function that takes eleven arguments: a process flag, the Android context, the chosen image Uri, the text, the signal key hash, five `MutableState` holders for mutation, bitmap, result text, error visibility and the error message, and an `ExportTarget`. Java can't call a suspend function in any ergonomic way. Java also can't write a Kotlin suspend lambda to pass to `launch`. What Java can do is instantiate a class that implements `(CoroutineScope, Continuation<Unit>) -> Any?`, because that is the compiled shape of the block `launch` expects. So I'm adding a class that captures all the arguments and, in `invoke`, wraps the `encodeTask` call in a `suspend {}` block. It starts that block with `startCoroutineUninterceptedOrReturn` on the given continuation, which correctly returns either the result or `COROUTINE_SUSPENDED`.

The trailing `completion: Continuation<*>?` parameter is unused. It only matches the constructor shape the Java caller probably uses, and I should check that call site. The `R` import needs checking too. A test should confirm that launching the object from Java runs `encodeTask` once, that it suspends and resumes across its dispatcher switches, and that cancellation still propagates.